Several local variables in the snapshot full-screen activity and the nearby gallery and profile screens have throwaway or misleading names, such as a bare `i`, `user_n_uc`, `toto`, `success__` and `no_images` for a video label. Someone reading the cloud image-download code cannot tell what each value holds. The wanted outcome is the same code with names that say what the values are. Behaviour, URLs and credentials must stay exactly as they are now.

In the non-snap branch of SnapShotFullScreen, the code creates an ImageView called `i` and adds it to the viewPager. It takes the current user's id as a string into `user_n_uc`, md5-hashes that into `password`, and passes `user_n_uc + ":" + password` and the view to Tools.ImgDownload_auth, which runs on the thread pool executor. The name `user_n_uc` is unclear. It holds only the user id, so I'll call it `userId`, and `i` becomes `pictureView`. ImageDetailFragment builds the same credential string with a variable named `toto`. I'll rename that to `userId` too, so the two call sites read alike, even though the md5 variable there keeps its own name.

This is a rename only. I'm not touching the URL concatenation or the duplicate `getUser().getId()` calls, and I'm not pulling the repeated URL into a helper. That would mix a behaviour-adjacent change into a readability pass, and I'd rather do it separately. Every use of each renamed variable has to change in the same place, including the log lines. Java scoping keeps this local, with one exception: the inner AsyncTask class names `updateView` and `getMotionNotifs` need their constructor call sites updated as well. The code comment that mentions `updateView` should be updated to the new name. A test isn't really meaningful here beyond building the project. A quick manual check that cloud snapshots still load in the full-screen pager would confirm the credential string is built the same way.